Several classes in the player and station-list code use throwaway or misleading local names. A single station is called `list`, a loop variable is called `stations`, and other names are opaque, such as `x1`, `tt`, `dd` and `d3`. A recent-items adapter class is even named `RwcentAdapter`. This makes the code hard to read and review, because the reader has to work out what each value holds. The names should be replaced with ones that say what the values are. No behaviour should change.

In the play button click listener, the constructor takes a `NeutralRadioList` but stores it as `list`, even though it is one station. Its `web`, `name` and `url` fields are read when deciding between the web dialog and the MediaPlayer path. The countdown loop counts from 100 down to 0 with an index called `x1`. `TitleClickListener` has the same `list` naming. `StationListCollector` iterates with `stations` over what is really a collection of single stations. `MainAdapter` uses `tt`, `dd` and `d3` for the view holder, the recent-entry record and the station it emits. The recent adapter has a misspelled class name and shadows `favRadioListData` with a local of a different type. None of these names is wrong in behaviour, but each makes the reader pause.

I'm renaming the property to `station` and the loop index to `i` rather than introducing a new wrapper type or restructuring the listeners. The goal is readability only, and a pure rename keeps the risk low. For private constructor properties and locals, the rename is contained within each class. The exception is the adapter class rename to `RecentAdapter`: every place that constructs or references `RwcentAdapter` has to follow, and probably a fragment or two still needs a look for that. If any layout or reflection refers to the class by name, that would need checking too.

The edge cases are about not altering semantics. The `web == "true"` string comparison has to stay as is, and so does the 100-to-0 countdown with the zero check. The `toString()` calls on possibly null fields also stay untouched. A test, if any, should confirm that the web flag still selects the dialog path and the MediaPlayer path as before. It should also confirm that the countdown label still shows the index value each second.